Every response bean in the app, BankCardBean among them, repeats its own status, info and data fields with the same getters and setters. Any change to the common response envelope has to be made in many places. The envelope should be defined once and shared by all beans, with no change in behaviour.

BankCardBean holds a private int status, a String info and a List<DataBean> data, each with a hand-written getter and setter. ChangeBean, RedGroupBean, RecordBean, RechargeBean and EarningsBean do exactly the same, and GroupBean differs only in that its list holds RedGroupBean.DataBean. ChargeBean and SendBean differ only in that data is a single DataBean rather than a list. I'm making BankCardBean extend the generic Answer from the bean package, parameterised as List<BankCardBean.DataBean>, and dropping its own copies. The nested DataBean stays where it is, so anything that refers to BankCardBean.DataBean keeps compiling.

A generic base fits better than a plain shared superclass. The type of data varies between beans, and callers probably use getData() without a cast. I still need to confirm that Answer declares fields named status, info and data, so JSON parsing by field name keeps filling them. A test should parse a sample payout-accounts response and check getStatus, getInfo and the size and contents of getData.